When I open the main screen, switch to another tab and then come back to the main screen through the tabs, the carousel in the header of the new main screen never starts turning. Only the first main screen opened gets working slides. The carousel should behave the same on every main screen, however it was reached: the slide images should load and the slides should turn every five seconds with the rotation animation. The existing test hides this by swapping AsyncTask's executor, so it passes while real users still see a frozen header.

MainActivity starts its DownloadTask with a plain execute(100), which queues it on AsyncTask's default serial executor. The carousel test already says what goes wrong: the timer of an earlier screen holds that serial executor for good. A later MainActivity queues its DownloadTask behind that timer, so the task never runs. lunboUrls stays empty and imageIndex never moves. The test gets around this by calling ShadowPausedAsyncTask.overrideExecutor with a cached thread pool. That hides the bug in the test while the app stays broken, because a real user who comes back to the main screen through the tabs gets a fresh MainActivity behind a blocked queue.

The fix belongs in the app. I start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 100), so each screen's download runs in parallel and no longer waits on whatever an earlier screen left on the serial queue. The argument is still ignored by doInBackground, so I keep passing 100. I could instead find and cancel the earlier timer when its screen goes away. That is worth a separate look. But the download task should never depend on unrelated long-lived work that shares a serial queue, so moving it off that queue is the direct cure. I also need to check that nothing in DownloadTask relies on running one at a time across screens.

In the test I drop the executor override and its imports and rebuild the scenario the way a user reaches it. First I open MainActivity and tap R.id.button1. I assert that the started intent is for MiaoActivity and build that activity from the intent. Then I tap R.id.button2 and confirm that it starts MainActivity again. A small tapTab helper does the click, the intent check and the activity build for each hop. To reuse the existing waits on the second screen, I split openCarousel so that a watch method takes any MainActivity. On that second screen, the test should show that lunboUrls fills, imageIndex reaches 1, and the switcher's in and out animations are Rotate3D.